Several watch faces in PresetFace render their view tree straight to the canvas on every frame. These are the arcs, the rotating-hands and the compass faces. The trees are not sized reliably to the face's bounds. Children can measure at their own preferred size instead of filling the face, so layouts that expect to match the watch's width and height draw wrong or inconsistently. Each of these faces should fill the drawing rect exactly at any screen size.

In each affected branch of the draw path, PresetFace updates the clock view, for example ArcsFieldClock.setTime, UltraCompassClock.setTime, or the hour, minute and second rotations. It then calls measure(rect.width(), rect.height()), then layout to rect, then draw. The trouble is that measure takes MeasureSpecs, not plain pixel sizes. A bare width has zero mode bits, which decodes as MeasureSpec.UNSPECIFIED. The root and its children therefore measure as if unconstrained. layout() then forces the root to rect, but descendants that use match_parent or weights, or that size themselves from the parent spec, may have settled on different measurements.

The fix is to wrap each dimension with View.MeasureSpec.makeMeasureSpec(size, View.MeasureSpec.EXACTLY) so that measure agrees with the later layout call. I considered AT_MOST, but the intent is clearly that the face fills rect exactly, and EXACTLY matches what layout enforces. One helper would avoid repetition, but the same inline pattern appears in BigAppleFace, PhotoFaceWatch, FaceVariant and FacePreset. Keeping each call site inline stays consistent with those. The stale comments in those files that describe the UNSPECIFIED behavior need rewriting.

For edge cases, a zero-sized rect now yields EXACTLY 0, which is harmless. Sizes are far below the 30-bit limit of a MeasureSpec. A test should draw each face into a known rect and check that the root's measuredWidth and measuredHeight equal rect's width and height. It should also check that a match_parent child, such as R.id.clock, measures to the full rect.